The chat-open click handler builds its intent with raw integer flags (67108864 and 536870912), explained only by a comment. That is hard to read and easy to get wrong. The code should state the intended clear-top/single-top behaviour by name, with no change in behaviour.

Right now, when the user is not shown the hire dialog, OpenChatClickListener starts ChatActivity with setFlags(67108864) and then addFlags(536870912), and passes the room id in the "com.calnotix.dangjib.chatRoom" extra. The comment next to it has to spell out that these numbers mean CLEAR_TOP and SINGLE_TOP. The point is to reuse a chat screen that is already open instead of stacking another one. The magic numbers carry that intent only through the comment. If one digit were mistyped, nothing would complain.

I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The constants hold the same values, so behaviour does not change. I'll keep the setFlags-then-addFlags order, trim the numbers out of the comment, and leave the extra key and the hire-dialog branch alone. Intent is presumably already imported here because it is constructed. I'm doing the same cleanup elsewhere with Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK and the NotificationCompat priorities. A test should check that the started intent has exactly CLEAR_TOP and SINGLE_TOP set and carries the room id.